Social (SNS) login in the login presenter starts an Rx chain that nothing keeps track of. If the user leaves the login screen while that login is still running, the chain keeps going and can call back into a view that no longer exists. This social-login flow should be cancelled when the presenter is torn down, the same way other work is.

Right now `loginBySNS` sets `mLoginMode = 3` and builds a chain. It fetches the authorized SNS info, maps it to a user string, flat-maps that to `mLoginRepository.login(user)`, observes on the main thread and subscribes with `newUserSubscriber()`. The `Subscription` returned by `subscribe` is thrown away. The presenter already has `mSubscriptions`, probably a `CompositeSubscription` that gets cleared on unsubscribe, but this chain never joins it. A late result can therefore reach the subscriber after the view has detached.

The simplest fix is to wrap the whole chain in `mSubscriptions.add(...)`. That matches the field the presenter already keeps, and it avoids adding a separate field plus manual unsubscribe code. The other login paths still need a look to make sure they are tracked the same way, and I should confirm the composite is cleared, not unsubscribed for good, if the presenter gets reused. A test should check that after the presenter unsubscribes, a pending SNS login emission no longer reaches the view.